The review-stars-input brick binding does not line up with the rest of the UI code. It calls its data-binding framework through short, unclear method and type names. Its imports point at locations for the layout ids, the base binding, the nested review-stars-input binding and the brick view model that no longer match what the sibling bindings use. As a result it is hard to read and does not fit with the other binding classes. It should use the standard data-binding API names and the current class locations, in the same way as the sibling brick bindings. Its runtime behaviour must stay exactly as it is.

This class wraps an outer FrameLayout around an included components_foundational_review_stars_input layout. It listens to three local fields: the brick view model, its component view model, and that same object cast to ReviewStarsInputViewModel. mDirtyFlags starts at -1, so the first pass runs both the 0xf block and the 0xb block. The reset method overwrites the flags with 8, which falls inside both masks. The bind pass always tells the included binding to run its own pending bindings. The trouble is that every framework call uses an opaque name: the constructor is typed on i2.m.f, the include table is ViewDataBinding.h filled by a(), and the methods are called Q1, W1, N1, B1, b2, C1, L1, R1, Y1, r1 and U1. Nothing in the file says what these are. The comments have to explain them by those same names.

The fix is to express the same logic through the normal androidx data-binding surface. The renames are DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, updateRegistration, executePendingBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The sibling bindings, TextInputBinding, ReviewStarsBinding and ChipFrameBinding, are getting the same treatment, so doing this one the same way keeps them consistent. I prefer a plain rename to a thin adapter layer that maps the old names onto the new ones. An adapter would keep the opaque names alive and add indirection without changing any behaviour.

The imports need attention too. LayoutIds comes from app.ui.drawable. The base class ViewModelBaseBinding2 lives in app.ui.databinding3. ViewModelBrick is nested as BrickFactory.ViewModelBrick. The included binding is now a class in app.ui.binding7 that is also called ReviewStarsInputBinding, which clashes with this class's own name. I have to refer to it by its fully qualified name for both the field and the cast rather than importing it. ReviewStarsBinding handles its own same-named include the same way.

Behaviour has to stay identical, so a few details must not drift. The dirty-flag masks, the initial -1 and the overwrite (not OR) with 8 in invalidateAll all stay. The unconditional executePendingBindings call on the included binding at the end of executeBindings stays. hasPendingBindings still returns true when the included binding has pending work. setVariable still registers field 0 before it assigns mViewModel, ORs in 0x1, notifies, requests a rebind, and returns false for any id other than ViewIds.viewModel. onFieldChange keeps ids 0 to 2 and reports no change for anything else. Comments that mention B1, b2 or Y1 need updating so they name the real methods.

Outside this file, I probably need to check that ViewModelBaseBinding2 and the app.ui.binding7 include class really expose these standard names. I should also check that no caller still invokes the old short names on this binding, and that the remaining brick bindings compile against the same base types.

A test should inflate the outer layout, set a ViewModelBrick through setVariable and run executePendingBindings. It should then check that the frame's padding is applied and that the included binding received the cast view model. It should also pin down three things: hasPendingBindings is true right after invalidateAll, setVariable with an unknown id returns false and leaves the flags unchanged, and a change to the included binding alone still makes the outer binding report pending work.